The edit-profile screen reads the incoming profile through a constant on the profile screen's activity class. This ties the editor to that activity, so it cannot be launched or tested alone. It should read the profile from the agreed extra key directly.

Right now UserEditProfileActivity imports UserProfileActivity only to read the key UserProfileActivity.EXTRA_PROFILE. It passes that key to intent.getStringExtra and then parses the JSON into a UserProfile with Gson. The user profile feature is probably changing (the UserProfile type still exists), and the editor shouldn't have to compile against that activity just for a key string. I'll use the literal "com.daltavo.skedway.EXTRA_PROFILE". That matches how the new tests address extras such as "com.daltavo.skedway.EXTRA_MESSAGE". I'll drop the import.

The risk is drift. Whatever sends this intent has to put the profile under exactly that string, so I still need to check the caller that starts this screen. If the extra is missing, fromJson gets null and returns null, and the ?.let skips filling the fields, same as today. The Robolectric test should build the intent with that literal key and a serialized UserProfile. It should check that the PIN field shows "1111" and that the workday field shows the half-day label. Then it edits the PIN and mobile, saves, and confirms RESULT_OK, the success message, and the server-side user updated.